The image download callback reports its result through a flag on its owner named `busy`, even though the flag actually records whether the bitmap was fetched and applied. The target's setter for the vertical image checksum is also misspelled. Both names mislead anyone reading or calling this code. The names should say what they mean, and behaviour should stay exactly the same.

ImageFileCallback handles three outcomes. It can get a null bitmap, a bitmap it applies to the target, or a failure response. In each case it sets `owner.busy` and then counts down the latch. The value is true only after `target.setBitmap` and the checksum setter both succeed. It is false on a null bitmap, on an exception, and on failure. So the flag means "image loaded", not "work in progress". A waiter that reads `busy` after the latch releases is really asking whether loading succeeded. Renaming the field to `loaded` makes that plain. Inverting it to match the old name would mean flipping every assignment and every reader, which risks subtle bugs. The setter `setVerticallImageCrc` gets corrected to `setVerticalImageCrc`.

The field lives on the owner class, and the setter lives on the target's type. Both declarations need renaming there. Any other readers or writers of `busy`, and any other callers of the old setter name, probably exist elsewhere and still need a search. Every path must still count down the latch exactly once, which stays as it is. A test should check that `loaded` is true after a successful bitmap and false for a null bitmap, an exception, and a failure response.